The coroutine body classes, such as ConnectionRetryJob, cast their scope argument to an unclear type named SO instead of kotlinx.coroutines.CoroutineScope. This makes the code hard to read and ties it to an opaque alias. The scope should be typed as the real CoroutineScope everywhere, with no change in behavior.

Right now ConnectionRetryJob.invoke casts its first argument to SO before passing it to createRaw. invokeSuspendRaw also reads this.scope as SO?. SO is used wherever a CoroutineScope belongs, but its name says nothing. Every suspend-lambda class repeats the same pattern, including StateResetContinuation, ObserveFlowCollector and RepositoryQueryTask. So the fix is the same in each: import kotlinx.coroutines.CoroutineScope and cast to it. I don't want to rename SO or add a typealias, because that would keep the indirection alive.

The nullable cases stay nullable. RepositoryQueryTask, LoadStateTask and ActionRunnerTask cast to SO?, and they should become CoroutineScope?. In this file the stored scope is SO?, so it becomes CoroutineScope?. The casts only succeed if whatever launches these bodies actually passes a CoroutineScope, and I still need to check that. Other uses of SO probably need the same change, and SO may be removable afterwards. A test should launch ConnectionRetryJob with a real scope and check that it still polls the monitor's probe without a ClassCastException.